The timeline repository's local-storage code is nearly unreadable. The reactive types it returns, the emitter calls, and every database query use short, unclear names like `i`, `j`, `k`, `.a(...)`, `.b().b()`, `.c()`, `.d()` and `Status.e`. Nobody can tell at a glance which call filters, sorts, limits, deletes or fetches a single row. I want this code, and the DAO and message code that go with it, written against the readable public API of RxJava and greenDAO, with no change in behaviour. That makes it reviewable and safe to change, and lets it build against the real libraries.

Right now `loadAlbumDetail` and `loadAlbums` return an `i<...>` built through `i.a` with a `k` lambda. The fill helpers take a raw `j` emitter and finish with `a(vo)` followed by `g_()`. Every query in the repository is a chain of single-letter calls. `.a` means different things depending on its argument: a condition, a property to sort by, or the number 1. `Property.a` builds either an equality or a set-membership condition. `.b().b()` runs a bulk delete, `.c()` returns a list, `.d()` returns a single row, and the raw-SQL status updates read a column name through `.e`. The code probably works, but its meaning only comes from matching each call against the library.

The root issue is that the repository and the generated DAOs it depends on are tied to these unclear names. The DAO classes in the same module are moving to `AbstractDao`, `Property`, `DatabaseStatement`, `Query` and `QueryBuilder`. Once `Properties.Status` is a `Property`, `.e` and `.a(homeId)` stop compiling here, so this file has to move at the same moment. `MessageStore` follows the same pattern and moves too.

I'm doing a strict one-to-one translation, not a rewrite. I could wrap the repeated "where homeId and paId, then delete" chains in a helper, or switch to `Observable.fromCallable`. Both would mix a behaviour-sensitive refactor into what should be a pure rename. The riskiest part is resolving each overloaded `.a` correctly:
- The condition list becomes `where`.
- The trailing `.a(PuId)` on batches becomes `orderDesc`, which I need to confirm against the library signature before relying on it.
- `.a(1)` becomes `limit`.
- `UuId.a(uuids)` takes a collection, so it becomes `in`, not `eq`.
- `.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`.
- `.c()` becomes `list()` and `.d()` becomes `unique()`.
- `.e` becomes `columnName`.
In `MessageStore`, the chain that sorts by `SendTime`, then skips, limits, builds and lists reads as `orderDesc`, `offset`, `limit`, `build`, `list`.

Some edge cases have to keep their current behaviour. With no session, `fillAlbumDetail` must still emit an `AlbumDetailVo` with an empty list and null album info, marked `fromNet = false`, and then complete. `fillAlbums` must still emit an empty list. `MessageStore` must still pass null through rather than an empty list. The last-`PuId` lookup keeps `limit(1)` before `unique()`. The repository's two fill helpers keep taking an untyped `ObservableEmitter`, as before; tightening their generics is a separate cleanup. The bulk deletes keep the "without detaching" variant, so the session's identity scope behaves exactly as it does now.

Beyond this file, every generated DAO, `DaoSession`, and any other caller using `i`/`j`/`k` or the single-letter query methods needs the same treatment. Anything that subscribes to `loadAlbumDetail`, `loadAlbums` or `loadMessages` should probably be checked too, since their declared return types change name.

Tests should run against a small database and pin down several things:
- Batches come back ordered by `PuId` descending.
- Deleting by home and album removes only the matching rows in all three tables, and deleting by home alone clears that home across them.
- Deleting a set of uuids removes exactly those tasks.
- The two status-reset statements actually update the `STATUS` column, filtered on `STATUS` or `UU_ID`.
- With a null session, each observable still emits its fallback value once and then completes.